In the photo template screen, several slots misbehave. If I tap one photo to show its trash button and then tap a different photo, the second photo's trash button does not appear until I tap it again. If I open the picker for a slot and then back out of the picker or the cropper, the slot's "add photo" placeholder never returns, so that slot cannot be filled unless I delete something. If a cropped image fails to load, an earlier crop can land in the slot instead. Each photo's trash toggle, each cancelled pick, and each failed load should affect only its own slot.

Every photo click listener in this fragment branches on the single boolean `trashVisible`. There is one per layout, not one per slot. When I tap photo 1, its trash layout shows and the flag turns true. A tap on photo 2 then sees the flag set and takes the else branch, which hides trash 2 (already hidden) and clears the flag. The user sees nothing happen, and trash 1 stays up. The comments even describe this. The delete button does not reset the flag either, so the state can drift further.

The cause is that the toggle reads shared state that has nothing to do with the tapped photo. Each trash layout already records whether it is showing through its own visibility. So I will make every listener branch on `trashLayout.getVisibility() != View.VISIBLE`, or on the matching `trashLayout2` or `trashLayout3`, in all the template variants. I could add one boolean per slot instead, but that duplicates state the view already holds, and it would need resetting on delete and on layout switches. I keep `trashVisible` and still write to it, because it is public and probably read elsewhere. Its comment will say it only records the last toggle.

The placeholder problem comes from the gallery layout click hiding the placeholder before `openGallery` runs. Only the delete button shows it again. A cancelled pick or crop reaches `onActivityResult` with a null intent, and that branch only logs. I will restore the placeholder there. For a cancelled crop, the request code is `UCrop.REQUEST_CROP`, so the slot has to come from `lastRequestCode`. For a cancelled pick, the request code is itself 1, 2 or 3. I map the resulting slot onto `galleryLayout`, `galleryLayout2` or `galleryLayout3` by comparing against `galleryRequestCode1..3`. Any other code is left alone. One thing I still need to check is whether those layout fields are always assigned for the current template when a slot code can arrive. They should be, since only their own click opens that request code, but a field left over from a previous layout would be worth ruling out.

For the decode failure, `croppedBitmap` survives an `IOException` and keeps its earlier value. The `croppedBitmap != null` check then puts a stale bitmap into whatever slot this result targets. Setting it to null in the catch lets the existing null check skip placement. Together with the cancel handling, the user can simply try again. I will rewrite the comments on the field and at the decode site to match.

The sibling fragments share this pattern: the image crop one, the love template one and the template editor. They get the same treatment, with their own request-code fields and placeholder names, and with `lastRequestCode`, `pickRequest` or `selectedSlot` as the remembered slot. In the love template, `requestCode` is overwritten with `pickRequest` before the null check. There the cancelled slot must be computed before that overwrite, or a cancelled pick would read a stale slot.

Tests should cover the following. Tapping photo 1 and then photo 2 leaves both trash layouts visible, and a second tap on either hides only that one. Cancelling the picker for slot 2 shows `galleryLayout2` again. Cancelling the crop after picking slot 3 shows `galleryLayout3` through `lastRequestCode`. A failed decode after an earlier successful crop leaves the target slot empty rather than showing the old bitmap. An unrelated request code with no data changes no placeholder.